The expandable text view misbehaves after its first use. When new text is set, the visible-line cap comes from the previous text's line count rather than the configured maximum. Longer text can get cut short, and an unlimited view stops being unlimited. When no text colour is given in XML, the text is drawn in a near-invisible colour instead of a sensible default. Later updates may also fail to re-measure. The view should honour its configured line limit on every text change, show readable text by default, and re-layout reliably.

Today the constructor reads maxLines from the attributes, with -1 meaning no limit. The layout-building code then overwrites that same field. If it is -1 or larger than the new StaticLayout's line count, it becomes the line count, and that value is stored back. So a view showing a three-line string ends up with maxLines of three. When longer text arrives, the next build sees three, not -1, and caps the new text at three lines. The configured intent is lost after the first build. The colour default is a separate slip: getColor(6, 14) falls back to the integer 14. As an ARGB value that has zero alpha, so the text is effectively invisible whenever the colour attribute is omitted.

I could keep mutating maxLines and try to reset it whenever text changes. But that spreads the reset over every entry point, and it still needs the original value from somewhere. Keeping the configured value in its own field, maxLinesLimit, is cleaner. I set it once from the attribute and never write it again. Each build then derives maxLines from it, using the same rule: -1 or above the line count becomes the line count. Other code that reads maxLines as the effective cap keeps working unchanged. For the colour, Color.BLACK is the obvious readable default, and it needs the Color import.

onMeasure also needs to clear layoutRequested right after its call to super.onMeasure. That field is probably a guard that stops repeated requestLayout calls. If it is never cleared, later changes could be silently skipped. Where it gets set still needs a look to confirm. Tests should set short text and then longer text on a view configured as unlimited, and on one with a real limit, and check the line cap each time. They should also check that the default text colour is opaque black, and that a second text change triggers a new measure.